The Word model still uses Miwok-translation naming, but the app shows chapter numbers and titles. Because the names don't match the meaning, the adapter's field lookups look backwards, and that invites mistakes. The model and the adapter should say plainly which value is the number and which is the title.

Right now Word keeps two strings, mNumbers and mMiwokTranslation. The two-argument constructor puts its first argument into mMiwokTranslation and its second into mNumbers. So in WordAdapter the number view gets getMiworkTranslation() and the title view gets getNumbers(), and a comment is needed to explain that inversion. The displayed output is correct, but only by accident of naming. I want to rename the fields to mNumber and mTitle and the getters to getNumber and getTitle. I'll also rename the constructor parameters so the two-argument form reads (number, title) and the three-argument overload reads (title, number, h). Then the adapter can call the matching getter for each view and drop the explanatory comment.

I am not changing which value ends up where; this is purely a rename. Callers of either constructor keep their argument order, so what they display should stay the same. Any other code calling the old getters still needs a look and must be updated, or it won't compile. A test should build a Word with each constructor and check that getNumber and getTitle return the expected arguments.